Current spell resistance behaves strangely when the entity has attribute modifiers on it. Regeneration and damage-based reduction drift, compound or overshoot instead of moving by the intended step. Both should change the stored resistance by exactly the regen step or the damage-derived amount.

Both places that change `currentSpellResistance` read it with `m_22135_`, which I take to be the final value after modifiers. They then write the result back with `m_22100_`, which sets the base value. If any modifier sits on CURRENT_SPELL_RESISTANCE, its bonus gets folded into the base on every tick of regeneration and on every reduction, so the value drifts. The fix is to read the base with `m_22115_` before writing it back. Then the regen adds exactly 0.01 to the base, and the reduction subtracts exactly `ReduceAttribute(damage)` from it.

I keep the comparisons as they are. The regen cap still uses `maxSpellResistance.m_22135_()` through `Math.min`, and the reduction still clamps at 0 with `Math.max`. The threshold check `currentSpellResistance.m_22135_() <= 0.1` still reads the effective value, so modifiers still count toward triggering the ArcaneBurnMark effect. With no modifiers present, behaviour is the same as before. A test should add a modifier to the attribute and check that the base value moves by exactly 0.01 per regen step and by `ReduceAttribute(damage)` per hit, without accumulating the modifier.